The outfit shop NPC tab no longer matches the shared shop code around it. The other NPC shop tabs (mounts, clothing, addons) have already moved to the renamed base-tab fields, player-id lookup, and outfit/currency accessors. This tab still uses the old names, so it breaks the build and blocks the whole shop UI. I want it brought in line so it compiles again and behaves exactly as before: the same pending-purchase guard, affordability and premium checks, requirement slots, price labels and owned-outfit filtering.

Right now `OutfitShopScreen` reaches into the `NpcTab` base through `this.app` and `this.settings`. It gets the player id through `game.getPlayer().getId()`. It reads prices with `getGoldPrice` and `getShopCoinPrice`, the display name with `getNameKey` through `settings.getLocalization()`, the shop-coin balance with `getTimeline().getShopCoins()`, premium status with `getPlayer().isPremium()`, and owned outfits with `getLayoutSets().getOwnedIds()`. The sibling tabs `MountShopPanel`, `ClothingShopPanel` and `ClothingShopTab` are all moving off these same names. So the shared pieces have been renamed underneath this screen, and it has to follow.

The mapping comes straight from the siblings, and I apply the same one here. `app` becomes `assets` and `settings` becomes `profile`, in every `LocalizedText`, `getSkin`, `PremiumKeyValueRow`, `ItemSlots.createSlot` and `OutfitShopScreen2` construction. The player id comes from `game.getPlayerId()`. The owned set comes from `getCosmeticIds()`. The outfit name comes from `profile.getLanguage().translate(outfit.getName())`. Prices come from `getGoldCost()` and `getKakeleCoinsCost()`. The high-quality flag is read from `profile.isHighQuality()`.

Two of the new names are unclear on their face. The coin balance now comes from `getTimeline().getEndTime()`, and the premium check is now `getPlayer().hasWeapon()`. I take them because the mount and clothing panels use exactly these calls in the same roles, coin balance and premium gate. Keeping the outfit tab consistent with them matters more than the names reading well. I would still like to confirm what those accessors return before trusting the comparisons fully.

I could instead add old-name delegating accessors back onto the base class and models so this file needs no edits. I'd rather not keep two names for one thing when every other tab has already moved. Delegates would also hide future drift between the tabs.

Behaviour must not move. In `buyOutfit`, a non-null pending outfit still shows the "notPossible" status message at ERROR level and sends nothing. Otherwise the `CacheSize` request is built with character and outfit ids and marked pending before sending, so a quick second click is refused. In `canBuy`, the comparisons stay strict less-than, so a balance exactly equal to the price is still allowed. The order stays the same: gold, then coins, then the item requirements, then the premium gate, which applies only when `getPremiumOnly()` is true. `refreshOutfits` still drops owned ids. The detail pane still fills the gold and coin labels from the selected outfit.

Anything else that extends `NpcTab` or calls these accessors probably needs the same treatment. The extra files in this change likely cover that, but I'll run a full compile to catch stragglers. For tests, I want `canBuy` pinned at these boundaries:
- gold one below cost fails;
- coins one below cost fails;
- equal balances pass;
- a premium-only outfit fails for a non-premium player and passes for a premium one.

I also want a test that a second `buyOutfit` while one is pending produces the error message and no request. Another should check that the request carries `getPlayerId()` and the outfit id. A last one should check that the list omits outfits whose ids are in the cosmetic set.